The callbacks given to Api.Network are written differently in every screen. The same three parameters are called success/message/milli in one place, error/error2/pg in another, and error/resErorr/dialog in a third. The string data and milli names in the subscription screen say nothing about what they hold. The views are also found with redundant casts. Reading these callbacks and comparing them across screens is harder than it needs to be. I want one clear set of parameter names everywhere and the needless casts gone. Behaviour must stay exactly the same: the same toasts, the same views, and the dialog dismissed on every path.

Right now the subscription fragment implements Api.Network twice. In loadCitys, error(success, message, milli) just shows the error view through handelView, and response(data, milli) parses data into a CityModel with Gson. In the send path, error toasts and calls milli.dismiss(). The response handler reads "success" from a JSONObject built from data, toasts the result, catches JSONException, and then calls milli.dismiss(). The error callback's first parameter is named success, which is misleading. It is probably an error string, not a success flag. Also, "milli" says nothing about holding a ProgressDialog. In bind, editName, editPhone, send_but and cityView are cast after findViewById, while the lines next to them already rely on type inference.

I'll use error, code, progressDialog for the error callback and response, progressDialog for the response callback, and apply the same names in NotificationAdapter and the other implementers, though AddNewsFragment's error callback keeps dialog for its ProgressDialog. That way every screen reads alike. I'm naming the second string "code" because it likely carries a status or code from Api. Whether that's accurate still needs a look in Api itself. This is a pure rename. Each use of data has to become response, and both dismiss calls have to move to progressDialog, or it won't compile. Nothing the callbacks do changes. In the same pass I'm dropping the casts, which is fine as long as the module uses the generic findViewById. The unused-looking AndroidNetworking fields in the other fragments also go, since they're only used to reach static methods.

Nothing changes at runtime, so there's little new to test. It's worth checking that the project builds and that the subscription flow still dismisses the dialog on success, on a "success" value other than 1, on malformed JSON and on network error. The city load should still fall back to the error view when the payload is missing or empty.